The gallery picker UI binding classes do not use the standard AndroidX contracts. The image preview item binding implements an interface with an unclear name, finds its child through an unclear helper, reads its view id from `R.ViewIds`, and marks nullness with annotations named `e0_2` and `g0_2`. As a result, callers and tools cannot treat it as an ordinary view binding, and nullness checkers ignore the annotations. The sibling data-binding classes have the same annotation problem. These bindings should follow the standard AndroidX view binding and nullness conventions, without any change to runtime behaviour.

Today `SeGpGroupImagePreviewItemBinding` implements `c_2` and annotates every field and return, and most parameters, with `@e0_2`. The `inflate` overload with a parent marks that parent `@g0_2`. In `bind`, it looks up the image with `d_2.a(rootView, id)`, using `R.ViewIds.image` as the id. The names are unclear, but their roles are plain from use. `e0_2` is a non-null marker, `g0_2` is a nullable marker, `c_2` is the contract that provides `getRoot()`, and `d_2.a` finds a child view by id. None of these names means anything to the IDE, lint or Kotlin callers. The root problem is that the class is not written against the real AndroidX types.

I will move the class onto the standard types. It will implement `ViewBinding`, use `@NonNull` and `@Nullable` from androidx.annotation, and find the child with `ViewBindings.findChildViewById`. The id lookup will go through `R.id.image`, so I need to confirm that `R.id.image` resolves in this module's R class. I will swap these references in place rather than add wrappers or aliases around the old names. Aliases would keep the unclear types alive, and the point is that consumers see the usual contract. The data-binding classes (`SeGpFastScrollerBinding`, `SeGpBucketItemBinding`, `SeGpDialogAttachImageBinding` and probably others) need the same swap from `e0_2` and `g0_2` to `NonNull` and `Nullable`. Their `inflate` and `bind` bodies stay as they are. The module probably needs dependencies on androidx.annotation and viewbinding, and that still needs a look.

Behaviour must not move. `bind` still breaks out of the `missingId` block when the image is null and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate(inflater)` still delegates with a null parent and false. The parent-taking overload still inflates `se_gp_group_image_preview_item` unattached. `getRoot()` still returns the `ConstraintLayout` root.

A test should check that the binding is an instance of `ViewBinding`. It should check that `bind` on a correctly inflated layout returns a non-null `image` and the same root. It should also check that `bind` on a view lacking that child throws `NullPointerException` with the expected message prefix. A compile check over the data-binding classes confirms that the annotation change touched only signatures.